In DefaultPayAgentFeeActivity, the layout code that centers the top data block passes a bare -1 to addRule for CENTER_HORIZONTAL. It needs a comment to explain what the number means. The call should state its intent directly so it reads clearly and the explanatory comment can go.

The code builds RelativeLayout.LayoutParams for llTopData. The width is the screen width minus 50dp, the height is half that, and there is a 60dp top margin. It then calls addRule with RelativeLayout.CENTER_HORIZONTAL and a literal -1, plus a comment saying -1 is RelativeLayout.TRUE. The behavior is correct, but the meaning lives in the comment and not in the code. Anyone who changes the number or drops the comment loses that context.

I want to pass RelativeLayout.TRUE instead of the literal and delete the comment. The constant is -1, so nothing changes at runtime. The other option is the single-argument addRule(verb) overload, which also sets the verb to true. Keeping the two-argument form with the named constant keeps the call's shape and makes the value explicit. No other code needs to change. Because this is purely a readability fix, a layout check only needs to confirm that the block still centers horizontally.